The calendar child pager always keeps its page fragments in the activity, even when the pager sits inside a fragment or sheet. Those pages should belong to the hosting fragment, so they are created, restored and torn down along with it, not left behind in the activity.

Right now ViewStatePagerAdapterCalendarChild takes a FragmentActivity and hands it to FragmentStateAdapter. That means its pages, CalendarChildDateFragment or CalendarChildMonthFragment depending on type, go into the activity's fragment manager and follow the activity's lifecycle. When the pager is hosted by a fragment or a sheet, its pages outlive the host. They pile up or get restored against a view that no longer exists, which is probably behind stale pages after the host is dismissed and shown again.

I am switching the constructor to take a Fragment and pass it on, so FragmentStateAdapter uses that fragment's child manager and lifecycle. The general ViewStatePagerAdapter keeps an activity constructor beside a fragment one because activities still use it. This calendar adapter seems to be used only from inside a fragment, so one constructor is enough. I still need to check that, because every place that builds it must now pass the hosting fragment (this), not requireActivity(). Page ids stay keyed by date, so stable ids are not affected. A test should confirm the pages appear in the host's childFragmentManager and are gone after the host is dismissed.